In WelcomeQuizActivity, the question text is kept in a variable named `finaldsd`. It appears twice: once as a class field and once as a local in the setup code. The local copy is what gets space-escaped, logged, and shown in the MathView widgets. The name says nothing about what the string is, which makes the quiz-rendering code harder to follow and change. The variable should be renamed to something that says it holds the quiz question. Behaviour and displayed output must stay exactly the same.

Right now the class has a field `finaldsd` holding "IF\u00A0\\[2^{3x} =8^{3x+1}\\] THEN THE VALUE OF x IS". The setup method declares a local with the same name, holding "\\[IF 2^{3} x  = 8^{3} x+1 THEN THE VALUE OF X IS\\]". That local shadows the field. It goes straight to `formula_two.setDisplayText`. Its spaces are replaced with " \\ " to build `newSring`, which goes to `formula_two1`. The Log.d call prints `newSring` with an extra backslash inserted at index 12, so it needs at least 12 characters. The nearby comment also refers to the value by the name `finaldsd`.

The problem is only naming. `finaldsd` sits among other opaque names like `baaje1` and `gkjkfj`, and it doesn't say that this is the quiz question. I'll rename both the field and the local to `question`. I'll update every use: the `replace` call, the `setDisplayText` call, and the comment explaining how spaces become " \ ". The local still shadows the field after the rename, exactly as before. The strings don't change, so nothing that depends on their content, such as the substring(0,12) log, moves either. I'm keeping the rename narrow rather than also renaming `newSring` or the other string fields, so the change stays easy to check.

Before finishing I should search the rest of the class for any other reference to `finaldsd`. It is a field with default visibility, so other code in the package could probably reach it, and that needs a look before the rename. To test, I'll check that it compiles and that all three MathViews render the same text as before, along with the same logged string.